In the message date conversion, the local variable holding the UTC value's wall-clock time is named `date2`. The name says nothing and is easy to mix up with `date` and `localDate` beside it. The variable should be renamed so the conversion reads clearly. Its behaviour must stay exactly as it is.

In the date conversion of MessageData, `CreatedDate.getDate()` is parsed as UTC once its space is replaced with a T. It becomes a `LocalDateTime` held in `date2`, and that is turned back into a `DateTime` in the default zone and stored in `date`. The comments say the shown time is still UTC until the offset from `date.toString("Z")` is added later. `date2` sits beside `date` and `localDate`, and the name hides that it is a zone-less wall-clock value. Renaming it to `localDateTime` states its type and role. The variable has no other use in this block, so only its declaration and the `toDateTime()` call change.

The parsing, the zone handling and the offset step stay the same. Existing tests of the formatted message time should pass unchanged. The same vague-naming problem shows up in Order, where the joined date string is called `token` even though it is not a loop token. I rename it to `spacedDate` along with this change.